The factory classes that supply API services (like DailyTimetableApi) still use the old injection types and a hand-rolled null-check helper, CompareUtils. They should move to Dagger's Factory, the javax.inject Provider and Dagger's own null check for @Provides results, so every factory is consistent with the DI framework.

Right now this factory implements inject.Factory and takes a Retrofit provider typed as provider.Provider. Its static provideDailyTimetableApiService asks MainApiServiceModule for the api, runs it through CompareUtils.checkNotNull, and returns it. Sibling factories for AlfaApi, AuthApi, AuditApi, ClaimApi, AccountApi, FeedbackApi, DeviceApi, the location provider and the Chuck interceptor follow the same pattern. I'm moving all of them together so none is left on the old types.

The fix is to switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides in place of CompareUtils.checkNotNull. That check is meant for @Provides return values and probably gives a clearer failure message. The javadoc that names the check has to change with it. I still need to look at whether anything else uses CompareUtils and at how the component wires these factories. A test should confirm that a non-null api is returned unchanged and that a null from the module fails immediately, not later.